Two bugs show up when working with score lists. Sorting them sometimes misbehaves or throws, because temporary or conflicting scores (types 5 and 1) are not ordered consistently. Checking whether a ball is already in the list crashes when a ball has no maker name. Both need to behave reliably.

The sort comparator in ScoreListModel returns -1 whenever `first` has score type 5 or 1, whatever `other` is. If both entries have one of those types, each compares as less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The conflict scores should still come first, but the check has to be symmetric. I compute one flag for `first` and one for `other`. When exactly one is a conflict type, that entry comes first. When both or neither are, the comparison falls through to the existing round-date ordering. A test should sort a list holding several type-5 and type-1 scores mixed with normal ones, and check that there is no exception, conflict scores lead, and dates order each group.

In the duplicate-ball check, `b.getMakerName().equals(...)` throws a NullPointerException when the maker name is null. The maker name is probably optional for user-entered balls. Switching to TextUtils.equals treats two nulls as equal and null versus a value as different, and it needs the android.text.TextUtils import. The ball name is still compared with plain equals. I leave that as is, but it probably needs a look to see whether it can also be null.